The ad configuration beans nested in AdConfigResult (AdConfigModel, PlatformBean, PriorityBean, UnitedEnable, PositionBean, Originalities) cannot be serialized, and neither can SelectableOption. So they cannot be passed as Intent or Bundle extras, or written out with standard Java serialization. Callers need to hand these objects between components, or persist them, without copying them field by field. Please make these config and option objects serializable with their current values intact.

Right now every nested bean in AdConfigResult is a plain class with private fields and setters. Unset reference fields read null, and unset primitives read 0 or false. None of them, and not SelectableOption either, declares a serialization contract, so ObjectOutputStream rejects them. The quickest fix that keeps the existing shape is to have each class implement java.io.Serializable. Parcelable would mean hand-written read and write code for dozens of fields per bean. That is fragile as fields get added. I am not adding an explicit serialVersionUID for now, so the computed default applies. That is fine for in-process hand-offs but risky for anything persisted across builds.

The tricky part is that AdConfigModel, PriorityBean, UnitedEnable, PositionBean and Originalities are non-static inner classes. Each instance carries a hidden reference to its enclosing AdConfigResult, and serializing one also tries to serialize that outer object. AdConfigResult extends qgjb8, and whether that chain is serializable still needs a look. PlatformBean is static, so it has no such dependency. I also need to check that the List and Map fields hold element types that are serializable themselves, probably the sibling beans. SelectableOption is a simple top-level class and should be straightforward.

A test should round-trip each class through ObjectOutputStream and ObjectInputStream. It should assert that set fields survive and unset ones come back as null or 0. It should cover an inner bean created from an AdConfigResult instance, so any outer-instance failure shows up. For SelectableOption, equality after the round trip depends only on value and display.